The materials screen no longer builds. It hides the chat button through a method called g(), which the floating action button does not offer. It also reads chatRepository and liveData, but the app now exposes that state holder as activityDelegate, with a field named lifecycleData. The screen should compile again and keep its behaviour: hide the chat button when the user has no chat group, and observe the shared lifecycle state.

At present the fragment calls fab.g() when UserApi.hasAnyGroup says the session allows chat for none of the user's groups. It then takes MKApp.instance, reads its chatRepository field as an ActivityDelegate, and observes that holder's liveData cast to MutableLiveData. MKApp now declares the ActivityDelegate as activityDelegate. ActivityDelegate now holds its MutableLiveData as lifecycleData, so both reads fail to resolve. The button call should be the floating action button's own hide(), which is what the branch means.

I will rename only these references. The null check and the thrown UninitializedPropertyAccessException text "chatRepository" stay as they are, and so does the observer setup with getViewLifecycleOwner and ChatOpenCallback. I need to check that MKApp really sets activityDelegate before this screen runs, because if it is null the message names an old field and could mislead. Other screens probably still use the old names and need the same fix. A test should confirm that the button is hidden for a user with no chat group, and that the observer fires when lifecycleData changes.